The done-days streak can count the wrong days around a daylight-saving change. Walking back from today by fixed 24-hour steps can land on the wrong calendar date, so a day can be skipped or visited twice. The streak should step back exactly one calendar day at a time.

In CountingDoneDaysUtil the streak loop walks backwards through the history. On each pass it subtracts AlarmManager.INTERVAL_DAY from the calendar's millisecond time. On a day that is 23 or 25 hours long because of daylight saving, a fixed 24-hour step can move the time across midnight. The next key then names a date two days back, or the same date again. That breaks the rule that the streak stops at the first gap. My fix is to use Calendar.add with DAY_OF_MONTH and -1. This moves the calendar date and keeps the time of day, and it handles month and year boundaries. After that, AlarmManager is no longer used in this file, so its import goes too.

The rest of the loop stays as it is: the check against today or yesterday, the break at the first gap, and the cap of 21 days. A test should seed marks day by day using the same calendar-day stepping and check the streak text and the progress. It should cover a gap that follows an empty today, a not-done mark, and a full 21 days.